Two test classes, ExampleRunner and AdapterFactoryTest, each keep their own private copy of the same recursive search for the first pay-method row on the pay screen. They can drift apart. I want one shared helper that both use, with no duplicated logic.

Right now ExampleRunner and AdapterFactoryTest each have a private static `find(View)`. It returns the view itself if its tag is a `PayMethodItem`. Otherwise it walks the children of a `ViewGroup` depth-first and returns the first match, or null. The two copies are identical apart from ExampleRunner's comment. ExampleRunner already statically imports `await` from ServerTestBase, and AdapterFactoryTest extends it, so that base class is the natural shared home. I am making the helper a public static method named `findPayMethod`, since a bare `find` is too vague once it is shared.

Both callers need to change. ExampleRunner switches to a static import and drops its `PayMethodItem` import. AdapterFactoryTest drops both the `ViewGroup` and `PayMethodItem` imports, since nothing else there uses them. ServerTestBase gains the `View`, `ViewGroup` and `PayMethodItem` imports. The behaviour stays the same, including returning null when no row is tagged. The existing pay test that expects the "支付宝未支付" failure should still pass, which confirms the first row is still the one clicked.